The view binding classes and a few widgets look up view IDs through a nested `ViewIds` holder on the app's R class, or through `R.ViewIds` directly. These references should resolve against the standard `R.id` resource IDs. That way the bindings and helper code compile against the resources the build generates, and their missing-view checks keep reporting the correct view.

Right now each binding's `bind` method sets `id` from `ViewIds.<name>` or `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Where a `missingId` block exists, a null lookup breaks out of it so the error can name that ID. In this class, and in at least one sibling binding, the file also imports `com.lorretix.apps.mikapad.R.ViewIds` to use the short form. The standard place for view IDs is the `id` inner class of R, so I'll point every reference at `R.id.<name>` and keep the field names as they are. Aliasing `id` through a new import would be awkward, since `id` is already the local variable name here. Spelling out `R.id` is clearer and matches how the other files read.

The `ViewIds` import line goes away. In this file it becomes a duplicate `import com.lorretix.apps.mikapad.R;` sitting next to the existing one. Java tolerates a duplicate single-type import, but it's still worth dropping for tidiness. Lookup order stays the same: avatar, click_cb, item_cb, item_tv, name. The comment notes that the order decides which name the exception reports. The same rename applies to the other bindings, the `BizRefreshFragment` tip view, and `PullToRefreshViewPager`'s `setId`. The remaining files need a look for leftover `ViewIds` uses. A test should inflate a layout with one child missing and check that the reported resource name is the first missing ID in field order.